When a wallpaper list request gets an error status from the server, the Popular screen reads a missing body and crashes. When the request fails at the network level, the first load just stops the spinner and shows nothing. Users should see an error dialog in both cases, and the loaded list should stay usable so that scrolling can try again.

In Popular, both onResponse callbacks (first page and next page) read response.body().getCurrentpage() without checking response.isSuccessful(). On a 500 the body is probably null, so the call throws. The first-load onFailure stops the swipe refresh and shows nothing. Recent, CategoryDetail, Home and Videos have some of the same gaps, and I fix them the same way so all the lists behave alike. I put an isSuccessful() guard near the top of each onResponse that lacks one. On failure it shows utils.dialogErorMessage with the "Error getting wallpapers please try later" text ("categories" in Home) and returns early. I could wrap the body access in a null check instead, but a success-status body that is null would be a different bug, so the guard on status is the real fix.

For the next-page call, the guard also has to hide progressBar before it returns, or the spinner stays up. It leaves currentpage and totalpages untouched, so the next scroll asks for the same page again. I also make the first-load onFailure show t.toString(). A test should send 500 from each endpoint and check that a dialog appears. It should also stop the server and check again for network failures. Last, it should fail a later page and confirm the list keeps its existing items.